The smart card recommendation H5 page has its request URL built with a hard-coded app number of 22. Other screens hard-code the same value. Any build that needs a different app number then sends the wrong one. The app number should come from one shared configuration value, so every request agrees.

In this activity the `url` field is built by string concatenation from `NetConfigs.RongBarHost`, the "Public/smartcardh5" path, a literal `app_no=22`, and `NetConfigs.publicParamsRongbar`. The number is baked into the literal, so the page always reports app 22. `CreditActivity` puts the string "22" into its params, and `SettingActivity` puts the integer 22. All three have to change together. I am switching them to read `NetConfigs.APP_NO`. I expect that constant to be numeric, since `CreditActivity` would wrap it with `String.valueOf`. Concatenating it directly here produces the same text.

`share_url` carries no `app_no` at all. I am leaving it as it is, because this task is about the value being hard-coded, not about adding the parameter. I still need to check whether `publicParamsRongbar` already includes an `app_no` entry, because that would duplicate it.

A test should confirm that the built `url` contains `app_no=` followed by the configured value, and no longer the literal 22 when the config differs.